The swipe-to-close listener on the post reading screen implements the slide library's callback interface through unclear names that do not match the library's real API. It should be written against the library's published interface and method names, so it builds and stays readable.

ReadSwipeListener holds PostReadActivity through a WeakReference. It implements an interface named d_2 with overloaded methods a(int), a(), a(float) and b(). Only a(int) has a body. Nothing about its behaviour is wrong. The trouble is that these names do not line up with Slidr's SlidrListener. SlidrCallbackAdapter is being moved to SlidrConfig.getListener() and now calls onSlideStateChanged, onSlideOpened, onSlideChange and onSlideClosed, so this class has to supply exactly those methods.

The hard part is matching the overloads to the right names. I check them against the old adapter calls. The state-change callback passed its int to a(int), the opened callback called a(), the slide-change callback passed a float, and the closed callback called b(). So the mapping is a(int) to onSlideStateChanged, a() to onSlideOpened, a(float) to onSlideChange, and b() to onSlideClosed. The onSlideStateChanged body stays exactly as it is. Other files move to real names in the same sweep, so every Slidr import has to agree. A test should check that the project compiles, and that a slide state change still reaches the activity's handler through the adapter.